After I create a new board or edit one of mine, the My tab's list of my boards keeps showing the old data until the app restarts. New or changed boards should appear there right away, so users see what they just did.

MainActivity registers mReceiver for LOADED_BOARDCODE, LOGOUT_BOARDCODE and UPDATE_USER_INFO. On any of them it calls refresh() on the My tab fragment, which rereads the stored user. Nothing listens for NEW_ALBUM_BOARDCODE or UPDATE_MY_ALBUM_BOARDCODE. Those broadcasts go out when a board is created or changed, and because nothing handles them, the board list in MyFragment goes stale. I will add both actions to the filter. In the receiver, I will return early when mFragments[3] is null. Actions ending in "ALBUM_BOARDCODE" will go to a new MyFragment.loadBoards(), and all others keep calling refresh().

Calling refresh() for board changes would only reread the user and would not reload the boards. loadBoards() runs the stored mBoardApi again, and only when the list has already been opened, because mBoardApi is null before then. UserInfoActivity needs the same kind of listening for my own profile. A test should create a board, collect a note into it, then open the My boards list and check that the new board and its note are there.